The image preview screen still reads its viewer settings (the image list and the starting position) through an explicit getter call, while the shared image-viewer base it extends is meant to expose that configuration as a plain Kotlin property. That leaves the screen out of step with its base and probably keeps it from building against it. I want the preview screen to read its configuration in property style throughout: opening on the configured page, keeping pages alive, the "n/total" counter, per-page fragments, and save/share. Nothing the user sees should change.

Today NDImageViewActivity calls getConfig() every time it needs the settings. It does this in the pager setup (setCurrentItem with mPosition, offscreenPageLimit from the size of mListData), in the share click handler and saveImage (the url at centerIndex), in getDicatorPosition and getDicatorText, and in initFragment, which builds one NDImageFragment per list entry and flags the entry at mPosition as current. Every one of these is a read of the same configuration object.

The need comes from the base class. NDBaseImageViewActivity probably now declares the configuration as a Kotlin property named config. From Kotlin a property is read by name, and a getConfig() call then either fails to resolve or is just the wrong idiom. I could put a getConfig() function back on the base to keep this file as it is, but that duplicates the accessor and leaves two names for one thing. I could also read config once into a local val, but some of these reads happen later, in click handlers and in saveImage. If the property getter builds its value fresh each time, a cached copy could behave differently from what getConfig() did. Reading config at each place it is used keeps the same timing as before.

Every change here is a rename of the access, and the logic stays as it is. The `!!` on mListData in the pager setup and in getDicatorPosition stays. The safe-call on mListData for the url, the counter and the fragment loop stays too. The bounds comparison in getDicatorPosition is not touched, and the indicator text is still position + 1, a slash, then the list size. Other subclasses of the base, and any other caller of getConfig(), still need a look, since they probably need the same update.

A test should open the viewer with a known list and start position and check four things. The pager lands on that page, and the counter reads one-based, so 0 of 5 shows "1/5". Exactly one fragment gets ISCURRENT, the one at mPosition. Save and share both pick the url of the entry at centerIndex.